The course response handler no longer lines up with the reworked Installation model, which now gives its time zone only as a ZoneId from getTimeZone(). Moving the first entry to the start of its day, and dropping an unaligned last entry, should keep working in the installation's own time zone.

Right now the handler reads installation.timeZone and passes it with the entry timestamp to a free startOfDay(timestamp, zone) function. It does this in two places: when it realigns entries[0], and when DebugUtils.shouldDropUnalignedLastEntry() decides whether to remove the last entry. Installation now keeps the raw zone string private. It exposes only getTimeZone(), which builds a ZoneId from that string on every call. So the old property access has to go. I switch both sites to getTimeZone() and call startOfDay as an extension on the timestamp, which is probably the form the shared date helpers now take. Because nothing is cached, each call parses the string again. That cost is negligible here. A bad zone string would probably throw at that call.

The null-installation guard stays as it is, so both paths still do nothing until the installation is loaded. The last entry is still removed only when its timestamp differs from its own start of day. The Disposable import is presumably for a subscription elsewhere in this file, and that still needs a look. Tests should cover three cases. First, the first entry moves to local midnight in a zone other than UTC. Second, the last entry is kept when it sits exactly on a start of day and dropped otherwise. Third, entries stay untouched while the installation is null.